Tapping a tab that opens a modal (such as the trade tab's order menu) releases the tab bar's routing lock almost at once, so a quick double tap can open the sheet twice or start another route while the first sheet is still appearing. For about a second after a modal tab shows its sheet, further tab taps should be ignored, and tab switching should then work again as usual.

In the routing path of SSTabBarFragment, once isRouting is set and the tab's options say showModal, the fragment shows the modal without committing a transaction. Because runOnCommit never runs for that path, a launchOnMain block resets isRouting. That block runs as soon as the main thread gets to it, so the guard lasts only for the moment it takes the modal to be posted. I could clear the flag when the modal closes, but the callbackId result may probably not fire on every kind of dismissal, such as Back. If it does not fire, isRouting would stay true and tab switching would stay blocked. So I'm putting a delay(1000) before the reset inside the same launchOnMain. The flag still clears on every path, and taps within that second return null. I'll update the Japanese and English comments to describe the one-second window. I still need to check how launchOnMain is scoped: if the fragment is destroyed during the delay, the reset may be cancelled.

Tests that press a modal tab twice now need time to pass between presses. Robolectric's main looper only runs delayed tasks when its clock is moved, so SellOrderFlowTest should call idleFor on the main looper for one second after Back closes the GeneralOrderActionFragment and before it presses the trade tab again. The test then checks that the menu opens a second time once the window has passed.